The medication tests check the wrong things in places and are brittle. After a course edit that should leave no doses, the test only asks the backend whether any schedules remain, not whether the medication screen the user has open actually empties. The test that saves an unknown drug and expects an email to support can miss the email if it is started slightly later than the click. The page lookup depends on a hand-typed argument key, the suite keeps an unused application field, and one test name does not say what it checks. The tests should verify what the user sees.

Today the setup keeps a TransplantApplication reference in a field, and nothing reads it. The helper that finds the page for a day casts each child fragment to MedicationPageFragment only to read its arguments, and looks up the schedule list under the literal "schedules". If the fragment ever renames that key, the test will still compile and then throw a NullPointerException, because getParcelableArrayList returns null for a missing key. I want to read the key through the fragment's own constant, which still needs a look to confirm it is reachable from the test. Without the cast, the plain Fragment's getArguments is enough. I also drop the unused field.

The deeper problem is the test that saves through the editor and then asserts fetchSchedules() returns an empty array. That checks the backend, but the behaviour that matters is that the already open MedicationFragment hears about the saved course over the bus, fetches again, and ends up with no items. So I look up the fragment in main's container and wait with TestBackend.await until medication.items is empty. The wait is needed because the refetch is asynchronous. A single assertion right after saveAndAwait could run before the new data arrives. I leave a short comment explaining the path through the bus.

In the unknown-drug test, the SENDTO intent is read straight after the dialog's positive button is clicked. The email launch is probably posted to the main looper rather than started inside the click, so I idle the main looper first and then read getNextStartedActivity. The test should still pin down that the action is ACTION_SENDTO and that the text names the drug. Last, the test called schedulingRulesForDaysAndSnooze checks that a course is due from its start date, on its interval, until its end date. I rename it so the name says exactly that, and leave its assertions untouched.